The Glide helper for loading circular images is named with a Cyrillic "С" instead of a Latin "C". It looks correct but cannot be found by typing or searching for "loadCircular". Users want the normal Latin spelling so callers can find and use it.

The extension function on AppCompatImageView that loads a URL with Glide, with a placeholder, for circular display is declared with a Cyrillic first letter in "Сircular". The binding adapter bindSrcUrlCircular imports it and calls it under that same spelling. Because the declaration and its callers agree, everything compiles and works. The problem is practical: anyone who types the Latin name gets an unresolved reference. Searches and autocomplete miss it, and the lookalike character is easy to spread by accident.

I rename the declaration to the Latin spelling. Then I update the import and the call in the binding adapter, leaving the parameters and the Glide chain unchanged. I do not keep a deprecated alias with the old name, since that would keep the confusing character alive. I still need to search the whole project, including all modules, for any other use of the Cyrillic spelling. A successful build is the real check. Instrumented tests on the srcUrlCircular binding, if there are any, should keep passing.